The coupon order list adapter has fallen out of step with its generic base adapter and with the subscription model it reads from. Its overrides use hook names the base class no longer declares, and it reads the model through single-letter accessors whose meaning is unclear, so the coupon list no longer builds cleanly. The adapter should again fill every hook the base adapter expects, reading each field through the model's descriptive accessors. Coupon rows must look and behave exactly as before: the same tags, titles, prices, dates, auto-exec tip and click rules.

Today this adapter overrides a long set of protected hooks from CouponOrderListBaseAdapter: getOrderId, getCoverageList, getCountryCount, updateButtonState, getExecTip, getProductName, getPriceText, getCoverageName, getItemType, getValidDate, getExpireTime (returning a String), getUsedCount, a public getUsageStatus, isUsable, isAutoExecSupported, isExpired, isUnused and isClickable. The base class now expects a different set of names, so every @Override here either points at nothing or collides with a new signature. The clearest collision is getExpireTime: the old override returns a String, while the base class now wants an int-returning getExpireTime in a different slot and a String getEndTime. With @Override on each method, the compiler will flag every one that no longer matches, which is a good guide for getting the mapping right.

Each old method has to move to its new name without changing what it returns. getOrderId becomes getValidity and still returns getAlias(). getCoverageList becomes getCoverages and getCountryCount becomes getExpireTime, both keeping their null check on getDetail(). updateButtonState becomes bindExtraButton, getExecTip becomes getExecCountry, and getCoverageName becomes getValidTime. getItemType becomes getCouponType, getUsageStatus becomes getViewTypeForItem, isUsable becomes isHistoryItem, isAutoExecSupported becomes isCurrentlyUsing, isExpired becomes isAutoExec, isUnused becomes isValid, and isClickable becomes isExecutable. Several new names do not obviously describe what the body returns, for example getValidity returning the alias or isHistoryItem returning isPremium(). I keep the bodies as they are, because the base class decides where each value appears in the row, and reshuffling here would change what users see.

The second part is the model. The adapter calls q(), j(), k(), u(), v() and w() on SubscriptionInfo2, names that say nothing about what they hold. The model now exposes descriptive getters, and other callers are already moving over: the fragment uses getAlias() and getName(), and the coupon query logic calls setSourceType(3) for its tip row. So j() becomes getDescription(), k() becomes getToken(), u() and v() become getStartTime() and getEndTime(), and w() becomes getStatus(). The expired-tag check compares 2 against q(). This file already reads getSourceType() for the coupon type, and the query logic now writes the tip row's type with setSourceType. So the check is probably meant to read the same field, and I switch it to getSourceType().

One visibility detail: getUsageStatus is public today, while the renamed getViewTypeForItem is protected, matching the other hooks. Narrowing is fine for an override only if the base declaration is protected too. I still need to check that nothing outside the adapter's package or hierarchy calls this method on the adapter directly.

Behaviour inside the bodies stays as it is. The button is still made non-clickable so the row takes the tap, and the exec tip is still suppressed when valid is false. A missing detail still gives null or 0, isValid still means view type 0, and isExecutable is still true only when valid is set and the priority is exactly 10000. The base adapter and the model classes change alongside this, so the real work is the mapping. A wrong pairing would compile whenever the return types happen to match, for example two String hooks swapped.

That points the tests at the mapping rather than the syntax. With a SubscriptionInfo2 whose fields are all distinct, a test should check that each hook returns the expected field: title from the description, price from the token, start and end times, remaining days from the status, and validity from the alias. It should also check that source type 2 gets the expired tag and other types get the used tag. isExecutable should be true only for a valid list with priority 10000, and false for 10001, 10002 and -1. A null detail should give null for coverages and 0 for the int hook.